The adhkar feature offers only the morning and evening categories. The post-prayer and sleep alerts link to quanetec://briviren/prayer and quanetec://briviren/sleep, but those links do not open any adhkar. Users tapping those alerts should land on that category's adhkar, and the sleep and prayer categories should be listed after morning and evening.

Today the model lists only "morning" and "evening", and the screen test covers item links such as quanetec://briviren/item/morning_subhan and reopening them. The alerts for after prayer and before sleep point at category links, but no "prayer" or "sleep" category exists, so those links have nothing to resolve to. The fix is to add both categories to the loaded data, so the existing category routing handles them. I prefer this over adding special cases to link handling for these two paths. The order becomes morning, evening, sleep, prayer, and the model test should assert exactly that list.

In the screen test I open quanetec://briviren/prayer after the existing item checks. I wait until the rendered view contains the istighfar text "أَسْتَغْفِرُ اللَّهَ" and a count of "3". That proves the prayer link opened the right adhkar with its repeat count and not an empty screen. A matching check for the sleep link could follow the same pattern.